Many screens read the stored server URL and login token from shared preferences by passing the bare number 4 as the mode to CookieTool.getValue. A reader cannot tell what that number means, and nothing ties it to the Android constant it duplicates. Every such call site should name the mode explicitly, so the intent is clear and easy to search. Behaviour should stay the same.

In this activity, submitApprove, submitReject and loadConfig read two values through CookieTool.getValue with a trailing literal 4. The first is the server base URL stored under SessionKeys.loginUrl. The second is the token stored under SessionKeys.login. The numeric value of Context.MODE_MULTI_PROCESS is 4, so replacing the literal with that constant keeps the same argument and only makes the meaning visible. I could add a project-local constant or a CookieTool overload that hides the mode. But the framework already has a name for this value, and callers across the codebase pass the mode themselves. Using Context.MODE_MULTI_PROCESS directly is the smallest change that reads clearly. A CookieTool wrapper would be a separate refactor. MODE_MULTI_PROCESS is deprecated on newer Android versions, but that question is out of scope here. The goal is naming the value, not changing how preferences are shared. The getValues call in loadConfig takes no mode argument and stays as it is.

The same literal appears in many other classes: adapters, fragments, controllers and activities. Each needs the same substitution. Files that do not already import android.content.Context need that import, or they will not compile. In this activity I still need to check that the import exists. After the edit, a search for getValue calls ending in ", 4)" across the project should return nothing. No test should notice any difference, because the mode passed is the same value as before. A compile plus a smoke check of login-dependent requests is enough.